The file helpers lose and misreport data. Copying a file to a name that differs only in letter case reports success without copying, which matters on case-sensitive disks. A large copy can stop partway and still report success. Moving a folder deletes the whole source tree even when some files failed to move, so those files are lost. Comparing two folders can call identical folders different because listings come back in any order, and it calls folders equal when one is missing or a file cannot be read. All of these should give true answers.

Today copyFile compares the absolute paths with equalsIgnoreCase and returns true before it even checks that the source exists. On a case-sensitive file system, copying a.txt onto A.txt is a real copy to a different file, but it is skipped and reported as done. What the check really wants to know is whether both paths name the same file, so I will ask Files.isSameFile. That call throws when the destination is missing, so I guard it with destination.exists() and place it after the source existence check. On a case-insensitive disk the two names still resolve to one file, so that case stays a finished copy with nothing opened.

The copy makes a single transferTo call and ignores its return value, even though the method may move fewer bytes than asked. I will loop on the position until size is reached, and stop if a call moves nothing so the loop cannot spin. The four closes happen only on the normal path, so an exception during the transfer leaks both channels and streams. Putting the closes in a finally block fixes that without changing the boolean result contract.

In moveRecursive, the directory branch moves each child and then calls deleteRecursive on the source. That is fine only if every child moved. When a rename fails, for example because a folder of the same name sits in the way at the destination, the file is still in the source and deleteRecursive destroys it. Replacing that call with a plain f.delete() removes the folder only when it is empty and leaves anything that failed where it was. listFiles can also return null, so the loop needs a guard.

dirsEquals pairs files1[i] with files2[i], but listFiles gives no defined order. Two identical folders whose files were created in a different order can compare as different. Sorting both arrays first fixes this; File.compareTo is consistent on both sides. When either listing is null, the result stays true, so comparing against a missing folder says "equal". It should be false. An IOException while reading a file is printed and leaves the result unchanged, so it should also set result to false. The two input streams are closed only if reading succeeds, and try-with-resources handles that cleanly.

The test should make listing order matter. On tmpfs, files list in creation order, so I create a.txt and b.txt in one folder and copy them to the other in reverse order, then expect dirsEquals to be true. Comparing against a missing folder should give false. Copying a.txt to A.txt should give A.txt with the right contents. For the move, I create a folder at the destination named one/a.txt so that the file's rename fails, then check that the source a.txt still holds its data. Other callers of these helpers probably rely on the old answers and may still need a look.